Loading cached agent panel entries cannot tell "nothing cached yet" apart from "cached, but empty". Providers should be able to report that no cache exists, so combining providers can decide what to show before the first refresh. The repository-backed provider must keep returning correct entries.

Today `RepositoryAgentPanelRegistryProvider` implements `loadCached` and `refresh` by calling two-argument helpers, `loadCached(context, repository)` and `refresh(context, repository)`. It then maps the result with `toPanelEntries(context.targetType)`. A comment explains that the call reaches the helper and not the override, because the repository is passed explicitly. As part of letting cached loads return null, those helpers are being reshaped into extensions on `AgentPanelRegistryContext`. So this call site must become `context.loadCached(repository)` and `context.refresh(repository)`. The comment needs rewording too: the receiver is now the context, not this provider, so the override still cannot be picked by accident.

This provider can keep its non-null return type, since Kotlin allows an override to narrow a nullable return. I still need to check whether the extension's result can be null, because `toPanelEntries` is called on it directly. A test should confirm that both methods reach the repository without recursing and map entries by `targetType`.